On the PIN entry screen, the keypad is not wired up in Java. Its click and touch listeners, and the binding's unbind, are declared native and have no Java body. Taps on the action button, the cancel/delete keys and the ten number keys therefore do not reliably reach the activity's handlers. Tearing the screen down does not release its views or detach listeners either.

Key presses and touches should reach the activity's existing handlers. Unbinding should cleanly drop the bound views and listeners, and should fail clearly if it is done twice. PIN entry depends on this.

Right now `PinAuthActivity_ViewBinding` looks up its views in the constructor and attaches anonymous listeners, but every callback is declared `native`: the two kinds of `doClick(View)` and the ten `onTouch(View, MotionEvent)` overrides. `unbind()` is native as well. There is no Java body anywhere. Whether a tap does anything therefore depends entirely on some native registration existing. If it doesn't, the call fails at runtime, probably with an `UnsatisfiedLinkError`, instead of reaching `onClicked`, `onKeypadClicked` or `onNumberTouch` on the activity.

The fix is to give each callback a one-line Java body that delegates to the activity through `target`. The first click listener calls `target.onClicked(p0)`. The next two, which by the nearby comment are probably the cancel and delete keys, both call `target.onKeypadClicked(p0)`. Every touch listener returns `target.onNumberTouch(p0, p1)`. Returning the handler's boolean matters, because it tells the view whether the touch was consumed. Hard-coding `true` or `false` would silently change how the keys react.

I considered other routes. I could keep the native declarations and make sure something registers them, or switch the activity to reflective binding. Both leave the real behaviour outside this class. The sibling bindings for `ChangePinActivity1` and `ChangePinActivity2` need the identical treatment, and giving all three plain delegating bodies keeps them readable and consistent. The activity side already declares the handlers with `@OnClick`/`@OnTouch`, so plain delegation fits what the activity expects.

For `unbind()`, I want the usual contract. Read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise null the field first, then clear the activity's bound fields: `tvTitleMsg`, the four `ivPinNum` image views, `etPinHidden` and `numPads`. Then, for each stored view field, detach the listener of the same kind that was attached and null the field. The views are `view7f0900a9`, `view7f090091` and `view7f090092` for clicks, and `view7f090093` through `view7f09009c` for touches, ten in all. Detaching a touch listener with `setOnClickListener(null)` would leave the real listener, and through it the activity, referenced. The matching setter has to be used for each one. The view fields are presumably assigned in the constructor. I still need to check that every one of them is actually set there, so unbind can't hit a null.

Edge cases: a second `unbind()` must throw rather than quietly null things again. A callback arriving after unbind would see the captured `target` reference of the anonymous class, not the nulled field. That matches how these bindings normally behave, and since the listeners are detached first, such callbacks shouldn't arrive. Beyond the two ChangePin bindings, I still need to look at whether their `unbind()` methods are native too. The activity itself is growing PIN-check handling with a result extra for the server's control token, and its handlers must keep the signatures these delegations call.

A test should inflate the activity and perform a click on a number key's companion and on the cancel/delete keys. It should assert that `onKeypadClicked`/`onClicked` are invoked with the right view. It should dispatch a `MotionEvent` to a number key and check that the listener's return value equals `onNumberTouch`'s. It should then call `unbind()` and assert that the activity's bound fields are null. Finally, a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.